The shape editor screen and the body-editor helpers around it still rely on an older set of in-house wrappers for colours, banner sizing, banner callbacks and ad-manager state, so they no longer line up with the ad and app-container APIs the rest of the app uses. The screen should build against the current ad manager and standard AndroidX/Google Mobile Ads calls. It should behave the same as before: same status bar colour, an adaptive banner sized to the screen width, an interstitial before save, and the native ad only when ads apply.

Right now ShapeEditorActivity leans on several thin helper layers. The status bar colour comes from ColorUtils.getColor, the banner size from BannerSizes.getAdaptiveSize, and the banner listener is a BannerCallback from the adutil package. It reads the cached interstitial straight from the public interstitialAd field on the ad manager. The native-ad check goes through getPurchaseManager(). The sibling editor tasks, such as EditorSetupTask, HeightEditorInitTask and EditorLayoutTask, use a matching ColorHelper. CollageAppCheckTask calls getAdsManager().checkAds and takes a ShapeCallback. These names describe an ad and container surface that the rest of the project has moved away from, so this code needs to follow it.

The wrappers add nothing over the platform calls, so I'll call those directly. ContextCompat.getColor replaces both colour helpers. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize replaces the banner-size shim. The width conversion stays the same: the pixel width divided by density, cast to int. The banner listener becomes AdListenerImpl, and LoadingState now comes from the util package. On the ad manager I'll call getInterstitialAd() rather than reading the field, so the null check still decides between loading through ShapeDecisionCallback and using the ad already cached. I could keep the wrappers and just re-point their imports, but that leaves two ways to get a colour and keeps a layer the container no longer uses. In the same pass, HeightEditorInitTask's constraint fields get their real ConstraintLayout.LayoutParams names (leftToLeft, topToTop, rightToRight, bottomToBottom, topToBottom) instead of single-letter ones, and each anchor keeps its current value.

For the native ad, the gate reads getAdConfig().isAdsRemoved(false) from the app container. The same value is passed into loadNativeAd as before, along with the "native_small_button_start" key and adsParent. The condition is still negated, and I'm not changing any of that logic.

The save flow changes shape. CollageAppCheckTask will call getAdManager().showInterstitial and take a plain PickCollageApp.InitCallback rather than ShapeCallback. The caller will hand it the activity's SaveCallback, which already implements InitCallback. CollageAppCheckTask sits in a different package, so SaveCallback and its constructor have to become public for it to be built outside ShapeEditorActivity. A public inner class still needs an enclosing instance, which is fine because the construction site has the activity. I still need to check whether anything else refers to ShapeCallback or to the old interstitialAd field, and fix or drop those uses.

A test should pin down a few things. The status bar ends up as R.color.primary_color. loadBanner gets an adaptive size computed from adWidth / density. loadInterstitial runs only when getInterstitialAd() returns null. loadNativeAd is never called when ads are removed. CollageAppCheckTask sends the interstitial result unchanged to the SaveCallback it was given, for both true and false.